At the end of a chapter, the comments block in the reader can show two "View all" links, one beside the title and one under the comments. The same comments are already shown inline, so that is redundant. Keep only the link under the comments, and hide it when the chapter has no comments.

The comment-section view holder's bind sets the title from chapter.commentCount, defaulting to 0L. It wires tvAllCommentBottom, tvAllCommentLeft and tvPublish to open the chapter comments, but it never sets visibility. Both "View all" links therefore keep whatever the layout gives them. I'll set visibility in bind itself and not rely on the layout XML. View holders are recycled, so stating it on every bind stops a stale value carrying over between chapters.

tvAllCommentLeft becomes INVISIBLE rather than GONE. That probably keeps the header row's spacing the same, though I still need to check the layout. tvAllCommentBottom is VISIBLE only when count > 0, otherwise GONE, so a null count hides it too. The click listeners stay, and tvPublish is not touched. The test in ReaderCommentLikeTest opens a chapter with comments and finds the type-6 row. It should check that tv_all_comment_bottom is the only one of the two links that isShown.